On the server list screen, the location pin next to the currently selected server does not show the network tint colour it is supposed to have. The pin should carry the app's network tint, and a test should catch it if the colour goes wrong again.

In initView, ServerListActivity calls setColorFilter on the selected-server pin with R.color.networkTint. That is a resource ID, not a colour. The int overload of setColorFilter treats its argument as an ARGB value, so the pin gets tinted with whatever colour the ID's bits happen to encode. The fix is to resolve the resource first, for example with getResources().getColor(R.color.networkTint), and pass the real colour value. A tint attribute in the layout would also work, but resolving the colour at the existing call keeps the change to one line and keeps the behaviour where it already lives.

The ServerListTest case that checks the selected row should also check the pin. It should take the ImageView inside selectedServerLayout, cast its getColorFilter() to PorterDuffColorFilter, and assert that the filter's colour equals list.getColor(R.color.networkTint). The old code would fail that assertion, because the filter would hold the raw resource ID.